CreateMrtaReinsurance has no test for a terminated MRTA certificate whose first payment equals its claim amount. In that case the reinsurance record should come out ended (flagEnd T). A whole three-year term is the case that matters here, because the claim-rate lookup then falls at the last month of the term. Without a test, this rule can break unnoticed.

The existing tests here cover the refund arithmetic for other reinsurance jobs but never run CreateMrtaReinsurance's main. As I understand it, the job reads each certificate in cert@mortgage. It probably uses the certificate's policy in mortpolicy@mortgage to get the type and rate, then looks up claimrate@mortgage by type, rate, term, year and month. It compares the claim amount, as claimrate per 1000 of lifeSum, with amount1. When they match on a terminated certificate, it should write flagEnd T into mrtareinsure@cunderwrite. I still need to check how it turns endownmentYear "0300" into year "03" and month "036". That is the edge case worth fixing in place: a whole number of years with zero extra months, where an off-by-one would read year 04 or month 000.

No production change is planned, so I am only adding a test. It builds the rows through the existing row helper, pointing masic.data at the test data directory. The rate is 500 per 1000 on a life sum of 1000000, which gives 500000, equal to amount1, with amount2 at 0 and statCer T. The test then opens mrtareinsure@cunderwrite and asserts that the record for policy M002 exists and that its flagEnd is "T".